The overview presenter does not build. The code that maps each transaction to its list row reaches the host activity through a method named getActivity26(), which does not resolve. The balance-refresh handler also calls a fragment method that does not match the account fragment's balance callback. Until both resolve to the real accessors, the module fails to compile, and the overview screen cannot show the refreshed balance or the colored, iconed transaction list. Wanted: the presenter compiles, and its behavior stays exactly as it is now.

When a balance refresh succeeds, the presenter first stores the new balance in accountHolder. It then casts its fragment to AccountFragment and tells it to redraw. The comment there says the callback takes no value, which is why the store comes first. For each transaction, the presenter sets the row color: exactly "Debit" gets pending_color, and anything else gets green_account_detail. The beneficiary number is kept only when the server URL equals the CIV URL. Movement time is used only when the server URL equals the new_id string; otherwise movement date is used. A switch on transaction type then sets the operation label and a drawable, and the default case falls back to the raw type and default_vector_drawable. Every color, string and drawable lookup goes through getActivity26(). Why it has that name is unclear, and it does not resolve.

The accessor the presenter base actually offers is probably getActivity(). Fragments elsewhere wire presenters with presenter.setActivity(getActivity()), so the matching getter is the natural target. On the fragment side, updateBalance() does not line up with the account fragment's callback, which I expect is onBalanceUpdated(). I still need to open AccountFragment and confirm that it exists and takes no arguments. The same build fix is happening across the module. BaseActivity gets ContextCompat.getColor and the real ActionBar and DrawerLayout calls. The SweetAlertDialog and AlertDialog builders get their named setters. Injector calls get specific inject methods. This presenter is one more file in that sweep.

I could instead add a getActivity26() alias to BasePresenter and an updateBalance() method to AccountFragment, and leave this file alone. That would keep the unclear name alive and give two names for one thing, so I prefer to point the calls at the existing accessors. I also considered switching the deprecated getResources().getColor to ContextCompat.getColor, as BaseActivity now does. I am leaving that out so this change only makes calls resolve and does not touch how colors are resolved.

Behavior has to stay the same in every branch. The "Debit" comparison, both server-URL comparisons, every label string and every drawable choice stay exactly as they are. Only the receiver of each lookup changes. Activity.getDrawable needs API 21. That requirement is no different from before, but I should check the minimum SDK once things compile. If the presenter runs after its activity is gone, getActivity() may return null. That risk existed before too; this change neither adds nor removes it.

Beyond this file, I need to confirm two things. BasePresenter's getActivity() must return a type that has getResources(), getString and getDrawable. AccountFragment must declare onBalanceUpdated() as a public, no-argument method. Nothing else in the presenter should still refer to getActivity26 or updateBalance, so I will search the project for both names.

A presenter test with a mocked activity and fragment should pin down several things. It should check that the balance is set on accountHolder before onBalanceUpdated() is called. It should check that a "Debit" row gets the pending color, and that the beneficiary number is blanked when the two server URLs differ. It should check that movement time versus movement date follows the new_id comparison. It should map a few known transaction types to their labels and drawables, and confirm that an unknown type keeps its raw name with the default drawable.